When a native templet ad (plain or floating) fails to render or show, it can leave its backdrop or floating view on screen, and the game never hears about the failure. The expected behaviour is that a failed templet leaves nothing on screen and reports a load failure or a close, so the game can carry on cleanly.

In NativeTemplet, onRenderFailed only logs, and the catch blocks around the show paths swallow exceptions silently. HideChannelAds tears the view down only when isShow() or tryShow is set, so a view that never reached onAdShow can stay put. NativeTempletFloating's onRenderFailed only logs and returns. Its HideChannelAds does nothing unless isShow is set, so the floating parent stays attached. My plan is to route every NativeTemplet failure through one helper. It logs, forces tryShow so HideChannelAds really tears down, hides, and calls onAdFailedToLoad. I could instead track extra state, but tryShow already signals "tear down even without onAdShow," and clearing it also ends the checkViewContent loop. DestroyChannelAds should set tryShow as well. For the floating templet, onRenderFailed should call HideChannelAds, and the hide should also act when mNativeParent is still attached to a parent.

I am adding a test that starts the activity without putting it on screen, as the game does in onCreate. For that, TestGame.start needs an onScreen flag. The test loads and shows a plain templet and asserts that GetAdView() is null and that the events are onAdLoaded then onAdFailedToLoad. Then it does the same with a floating templet and asserts that the content has no children and that the last event is onAdClosed.